The full-screen dialogs (FullScreenDialogFragment, plus the breath, media and affirmations dialogs) set their no-title full-screen style too late. It may not reach the dialog the user actually sees, especially the first time it opens. The style should be in place before the dialog is built, so every dialog looks the same each time it opens.

Today FullScreenDialogFragment calls setStyle(1, R.style.FullScreenDialogStyle) at the top of onCreateView, where 1 means STYLE_NO_TITLE. DialogFragment builds its Dialog while producing the layout inflater, which happens before onCreateView runs. So the style and the no-title flag probably arrive after that instance's dialog already exists. The getTheme override returns the same style, which likely hides part of the problem for the theme, but probably not for the no-title flag. The framework's contract is to call setStyle before the dialog is created, and onCreate is the usual place, so I move the call into an onCreate override that calls super first. I keep onCreateView for inflation and binding only. I could instead rely on getTheme alone and drop setStyle, but that loses the style flag.

The same misplaced call exists in BreathFragment, MediaDialogFragment and AffirmationsFragment, so they get the same move. I also update the getTheme comment to point at onCreate. A test should open each dialog fresh and again after recreation. It should check that the dialog window uses FullScreenDialogStyle and has no title on the very first show.